The UI tests that inspect list rows all repeat the same boilerplate. Each call looks up the list view on the activity, casts it to ListView, and only then passes it to the base-class row helper. The cast is noisy and written inconsistently (some files use a fully qualified name). It also forces every test file to import ListView. Fetching a row should take just the activity, the list's id and the position, the way counting rows already does.

Today the row helper in AppTestBase takes a ListView and a position. It returns the adapter's view for that position, with the list as parent. Every caller therefore writes `(ListView) activity.findViewById(id)` before calling it. In this finance test that happens three times across the submit flow and the status-filter test. Meanwhile `rows(manager, R.id.activity_financing_manager_listView)` already takes an activity and an id. The two helpers sit side by side with mismatched shapes, which is the real source of the clutter.

I'll change row to take the activity, the id and the position, and do the lookup and cast inside. I could add this as an overload and keep the old signature, but then both styles would live on. All the callers are test code I control, so I'll replace the signature outright and update every caller. That covers this file plus ProductListsTest, BankCardTest, InvestTest, MoneyTest and RecordsTest, including the private helpers title and first that wrap row. Once no test casts anymore, the ListView imports go away, here as well. InvestTest used the fully qualified name, so it has no import to remove.

Behaviour must stay identical. The helper still calls getAdapter().getView(position, null, list) on the same list. The assertions on title and status text and on progress should pass unchanged. No new test is needed; the existing suites compiling and passing is the check. The cast now happens inside the helper. Passing the id of something that isn't a ListView will still fail with a class-cast error, just raised there instead of at the call site.